When I upload a trail from My Routes and then open the save-breadcrumb screen, the trail I just uploaded doesn't show up there. The trip is published to a cluster-related live value, but the save screen isn't reading from it. An uploaded trail should reach the save screen the same way a recorded trail does, so the user can name and save it.

Right now `publishTrip` posts the uploaded `BreadcrumbTrip` into `filterViewModel.clusterInfoLive`. That LiveData lives on `ClusterViewModel` and is a nullable reference, so the `?.` call may silently do nothing. Then it navigates to the save-breadcrumb destination. The save screen takes its trail from `NavigationViewModel.tripLive`, the path a recorded trip uses, so the uploaded trip goes to the wrong place. The fix is to post into `tripLive` on an activity-scoped `NavigationViewModel` instead. Scoping it to the activity means the fragment and the save screen share the same instance. I keep `postValue` because this runs on the upload thread.

Elsewhere, `clusterNameLive` on `ClusterViewModel` is being set from the devices screen, so it's worth checking whether `clusterInfoLive` still has any other users. A null `uploadedTrip` is still posted as-is. A test should check that after an upload, the save screen sees the same trip in `tripLive`, and also that recording a trail still works.